When signing the Aigenis depo request during sign-up, the SMS request and the code confirmation both pass a bare device id string to the repository. The repository's depo sign calls no longer accept a plain id. They need to be told which registration the depo belongs to, so the same calls can also serve other flows. This sign-up identifies itself by the device id, with an empty string when there is none. It should keep working against the updated repository calls, and its behaviour for the user should stay the same.

Right now signDocs() and confirmSms() in this view model take the depo request id from depoAigenisRequestLiveData. They pass getDeviceId(context) ?: "" directly as the last argument to authRepository.signAigenisDepoDocs and confirmSmsAigenisDepoDocs. The repository's signatures for these calls are changing to take a mode describing the depo creation context instead of a raw string, so this code has to adapt. The mode type lives under the registration depo create package. For this flow the right variant is CreateDepoMode.Registration carrying the device id.

I'm keeping the device id as the identifier, because other steps of this same sign-up now also name the registration by the device id. The requisites step and the phone confirmation step both pass getDeviceId(context) ?: "" forward as the registration id. The IIS flow is different: it now starts a registration to get a uuid. That isn't this flow, so I won't call initiateRegistration here. The null-device-id fallback to an empty string stays as it is. The KDoc on signDocs should say that the registration is named by the device id. The rest of each Rx chain stays unchanged: main-thread observing, the progress toggling, and the smsSend emission.

Beyond the import, nothing else in this file needs to change. I should check that other callers of these repository methods are updated consistently. A test should pin down two things. Both calls must receive a Registration mode wrapping the device id, or an empty string when the device id is null. The existing request id must still be passed through unchanged.